In the timestamp provider data source, the private helper that reads stored providers is named as if it deserializes them, but it only returns the raw JSON string from preferences. The local variable name `jsonP` is also unclear. Both names should say what they hold, so readers of `getAll()` aren't misled about where parsing happens.

Today `getAll()` calls `deserializeProviders()`, which only returns `preferences.getString(PROVIDERS, null)`: a raw JSON string, or null when nothing is stored. The actual deserialization happens afterwards in `getAll()` via `gson.fromJson` with a `TypeToken` for a list of `TimestampProviderModel`. So the helper's name points at the wrong step, and `jsonP` tells a reader little. I'll rename the helper to `readProvidersJson()` and the local to `storedJson`. I'm not moving the Gson call into the helper, because that would change what it returns and go beyond a naming cleanup.

Behaviour has to stay identical. A missing key still gives an empty list, and stored JSON that parses to null still maps to empty through the elvis fallback, as the existing comment says. The helper is private, so callers outside the class are unaffected. Other uses inside the class still need a look to confirm they're renamed too. A test should check that `getAll()` returns an empty list with no stored value, an empty list for stored JSON that parses to null, and the stored providers otherwise.